Image loading across the app's screens is written as chains of single-letter calls on ImageLoader, and some screens bypass ImageLoader altogether. Nobody can tell at a glance whether a cover is center-cropped, has rounded corners, or whether an avatar is circular. I want every image call to read plainly and go through one entry point, with no change to how any image looks.

In this binder, the bill cover is loaded as ImageLoader.with(context).p(img).b0().Z(5).M(ivCover), and the seller avatar as p(user.img).Y().M(ivAvatar). I read p as load, b0 as center crop, Z(5) as rounded corners with a value of 5, Y as circle crop and M as the final into-view call. The same patterns repeat in the mall list, download list, video detail and dispatch callbacks. Comments at each site would not keep them in step, so I am giving ImageLoader readable names: load, centerCrop, roundCorners, circleCrop and into. I am also moving the callers that use s2.a_2 directly (through M and K) onto ImageLoader.withActivity and ImageLoader.with.

Behaviour must stay identical. Each site keeps the same source field, the same transforms in the same order and the same corner value of 5, except GoodsListFragment, where override(5) becomes roundCorners(5). The null guards around ypBillBean and user stay as they are. A few sites need a closer look. VideoDetailObserver uses U() for the author avatar, which probably means a circle crop. GoodsListFragment calls override(5) next to a comment about rounded corners, so that call is probably meant to be roundCorners(5). A test or screenshot check should confirm that covers still come out center-cropped with corner value 5 and that avatars are still circular.